In NoticeListFragment, the observers on the shared view model outlive the fragment's view. When the view is torn down and recreated, stale observers can touch a destroyed binding and duplicate observers accumulate. Observation should follow the view's lifetime so each view gets exactly one set of observers.

In initViews, hideTopPadding() and targetNoticeId() on sharedViewModel are observed with `this`, meaning the fragment's own lifecycle. Both callbacks work through binding.recyclerView: one sets the top padding to 0 or 12.dp and calls requestLayout, the other looks up the MultiTypeAdapter items and updates the active flags. A fragment can outlive its view, for example while on the back stack. During that time these observers stay registered and can fire against a view that is gone. When initViews runs again for a new view, a second observer is added next to the old one, so each emission is handled twice and the old one holds the stale binding.

The fix is to pass viewLifecycleOwner in both places. LiveData then removes the observers when the view is destroyed, and initViews registers fresh ones with the new view. Delivery to a new view still works because LiveData replays the latest value to new observers. I'm leaving the observer bodies as they are. A test should recreate the view and then check that one emission runs each callback exactly once.